When a start year is 2044 or later, the sixty-cycle year pillar lookup goes past the end of the sixty-entry table and fails. This hits both the starting year of the fortune period and the current year's pillar. Any year from 1924 onward should map correctly, so that far-future years still work.

Right now `index` is `yearUnStartYear-1924`, and `orderNalnyenjunggan` is `pYear-1924`. Each one gets a single correction: if it is at least 60, subtract 60 once. So only offsets 0 through 119 land inside `arrGapJa`, which covers the years 1924 to 2043. From 2044 on, the offset is still 60 or more after the one subtraction, and the array read throws. The rule behind the lookup is simply "position within a 60-year cycle". Both places should therefore remove whole cycles until the value falls below 60. A loop that keeps subtracting 60 while the value is at least 60 does exactly that and keeps the surrounding structure as it is. A modulo would do the same for non-negative values. Neither version fixes years before 1924: the offset is negative and still falls outside the array. I am not changing that case, and the comments should state that limit honestly. The same single-subtraction pattern also appears for `foo[index]` in NamingActivity, so I'll change it there too and check the rest of the project for more copies.

Tests should pin down the edges. 1924 and 1983 should give 0 and 59. 1984 and 2043 should give 0 and 59. 2044 should give 0, and 2104 should give 0 as well.